The codebase has many misspelled identifiers, such as `oldScedule` in `setMealTime`, `spliteDatsToDayMonthYear`, `toThumbnialSize`, `fuctionName`, `isLogedIn` and `DeleteMyOderHistoryRequester`. They make the code harder to read and search. Correct the spellings across the project without changing any behaviour.

In `setMealTime` of `GetMerchantMenuListRequester`, the local that holds the previous schedule is named `oldScedule`. The method saves the old meal time and schedule. It stores `mealTime` converted through `Utils.getMealTimeByDateTime` and sets the new `schedule`. It then returns true only when both stored values equal the old ones, compared with `TextUtils.equals`. The misspelling is local to the method, so renaming it to `oldSchedule` touches only the declaration and its single use in the return expression. The logic stays identical.

This rename is part of a wider spelling cleanup. Some of the other renames are public or cross-file, such as `Utils.splitDateToDayMonthYear`, `ImageSizeSML.toThumbnailSize`, the `DeleteMyOrderHistoryRequester` class and `isLoggedIn`. Each of these needs every caller and import updated in the same pass, or the build breaks, so I still need to search for any remaining references. No new tests are needed. The check is that the project compiles and existing behaviour stays the same, including `setMealTime` returning the same result.